The home-screen ride use cases still carry a "2" suffix (GetUserPastRides2, GetUserUpcomingRides2) and so do their Koin factories. The suffix is confusing and has no clear meaning. Give them plain names and keep dependency injection resolving them correctly.

The use case module registers GetUserPastRides2Factory and GetUserUpcomingRides2Factory with `factory { ... }`. Each of these objects builds its use case by pulling RideTimeChecker, ChatRepository, SettingsRepository and the other repositories from the scope with unqualified lookups. The classes in basedomain's usecase.home package are being renamed to GetUserPastRides and GetUserUpcomingRides. Their factory objects are renamed to match, so the registration lines here must point at the new object names or the module won't compile.

The other option was to keep the old factory names and change only their return types. That would leave a stale "2" in the DI layer, so I rename everything together. The factory bodies and their named-argument lookups stay the same. Any other references to the old names, such as callers that inject the use cases, probably need the same rename and still need a check. A Koin module verification test should confirm that both use cases resolve from the graph, because a missing or mistyped definition only fails when the use case is constructed.